Message boxes across the application are called with bare numbers (0, 1) for their message type. This makes it hard to tell at a glance whether a dialog is an error or an information notice. The calls should state the Swing message type they mean, so readers and maintainers can see the intent. What the user sees should stay the same.

In DatabaseUpd, when the user closes the dialog without starting the mandatory database update (start_agg is false), the code calls Globs.mexbox with the literal 0 as its last argument and then disposes the dialog. That 0 is probably passed through to JOptionPane as the message type, where 0 is ERROR_MESSAGE. So the dialog is already correct, but the number hides that. Other classes use 1 the same way for information dialogs. I'll replace the literal with JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import. I'm not adding a project-specific constant, because the Swing one is what mexbox probably expects.

The value doesn't change, so the dialog behaves the same. Several other classes make the same swap: DatabaseActions, TabdataUpd, ProgramUpd and the application screens. Each of them needs the import if it doesn't already have it, or it won't compile. I should still check mexbox's signature to confirm the parameter really is a JOptionPane message type. A test isn't really needed. A compile, plus a manual check that the error icon still appears when the dialog is closed without updating, is enough.